The sign-in command handler checks for the history command with the bare literal 1303, while every other branch compares against a named command constant. The history check should use the named value, so a change to the code cannot leave this branch behind and readers know what it means.

Today the `when` in `SignInCmdHandle` routes `array[0] == 1303` to `onHistory`. Every other branch compares `array[1]` against named values such as `SIGN_IN_BEGIN` and `SIGN_IN_FINISH`. The comment beside it already says 1303 is SIGN_IN_HISTORY, so the meaning is known but written only as a number. If the constant's value ever changes, this branch would quietly stop matching. Using `SIGN_IN_HISTORY` fixes that. I still need to check that the constant exists with the value 1303 and is in scope the way the other names are. If not, I declare it next to them.

Branch order stays the same. The history check must stay first because it reads element 0, and every later branch reads `array[1]`, which throws on single-element arrays. The comment keeps that warning but names the constant instead of the number. A test should pin that an array starting with 1303 calls `onHistory` even when element 1 equals `SIGN_IN_BEGIN`.